The dispatch lambda still refers to several types by short names that say nothing about what they are: the radio-button ring token holder, two of the text-input edit commands, the no-op result returned from disposable effects, and the lifecycle type used to add and remove the navigation observer. This makes the command-logging and effect branches hard to read and review, and it is out of step with neighbouring code that already uses descriptive names. I want every reference in this file to use a descriptive name, with no change in behaviour.

Several branches of the lambda read fine on their own but hang on names that tell me nothing. Case 13 gets the ring stroke width from `c3.c` through `drawScope.L` before drawing the radio-button circle. The edit-buffer formatter checks `s1.x`, and its own string literal says it is building "SetComposingTextCommand(text.length=", while `s1.w` is grouped with the delete, selection, finish-composing and delete-all commands that just fall through to `toString()`. Cases 23 and 24 both end by returning `new s.w(...)` with a small integer tag. The nav-controller branch calls `f()` on the previous owner, which returns `androidx.lifecycle.x`, calls `b(observer)` on it to detach, and calls `owner.f().a(observer)` to attach. Nothing is broken. The cost is that a reader has to chase each name to find out what it is.

The fix is to give each of these a descriptive name and import it. `c3` becomes a ring-tokens holder next to the other `app.ui` types. The lifecycle type is the holder of the add and remove observer calls. `s.w` becomes the no-op disposable-effect result. The two `s1` commands get names that match their siblings: the one the code already logs as SetComposingTextCommand gets that name, and the other, which sits with the region-style commands, becomes SetComposingRegionCommand. Fully qualified names at each use would avoid new imports, but the rest of the file imports its types, so imports keep it consistent. I still need to check how the command types and the runtime result type resolve here. They may come through an existing wildcard or package import, or they may need an explicit import.

The no-op result type is shared. `TransitionLambda` also returns it with tag 0 and has a comment that names it, so that file moves to the new name at the same time, comment included. There are probably other users across the project, so I'll search for remaining references to the old short names before calling this done. This rename must not leave two names pointing at the same class.

Behaviour has to stay exactly the same. The integer arguments 2 and 3 (and 0 in the other file) stay as they are. Field access on the composing command (`composing.a.a.length()` and `composing.b`) stays the same, and so does the order of the `instanceof` checks. Keeping the order matters because a command that matches none of them goes to the final else branch. The null check on `lifecycle` before removing the observer stays, and the previous owner is still replaced by `owner` before the observer is added again. The stroke width still comes from the same field `c`, just on the renamed holder.

A test should pin down the observable behaviour the rename could accidentally change. It should check the text formatted for a list of edit commands, especially the exact "SetComposingTextCommand(text.length=..., newCursorPosition=...)" output and the `toString()` pass-through for the composing-region command. It should check that cases 23 and 24 still return a disposable-effect result carrying the same tag. It should check that changing lifecycle owners removes the observer from the old owner and adds it to the new one. A radio-button drawing check with a fixed stroke width would cover case 13.